Our data-binding classes notify observers with hard-coded integer property IDs, such as notifyPropertyChanged(46) for status and 8 for bean. Those numbers only match the current BR assignments by coincidence. When a variable is added or renamed, the IDs shift, and the setters start announcing the wrong property or one that does not exist. Listeners then silently miss updates. I want every setter in the preparation-detail binding, and in its sibling bindings, to notify the property it actually sets. That should hold no matter how the BR numbering changes later.

Each setter in ActivityPreparationDetailBinding does the same three things: it ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a bare integer, and then calls super.requestRebind(). The integers are 46 for status, 10 for cloudStatsSum, 47 for statusColor, 7 for basicDataEmpty, 16 for hasUnverifiedMembers, 4 for assigneeCount, 42 for readyToPrepare, 34 for originalStatsSum, 22 for isLeader and 8 for bean. They are snapshots of com.talvavia.android.BR as it was at some point. The file has nothing that ties them to it, so the compiler cannot tell us when they drift.

The cause is plain: a property ID is a generated constant, and copying its value in by hand breaks as soon as the BR class is regenerated with a different ordering. That happens whenever a layout variable or @Bindable getter is added or removed anywhere in the module. A stale ID fails quietly. A registered OnPropertyChangedCallback either gets an ID it does not recognise or mistakes one property for another. Nothing crashes, and the binding itself still rebinds.

The fix is to refer to the symbolic constants, BR.status, BR.cloudStatsSum and so on, so that the compiler resolves the value on every build. In this file I'll write the fully qualified com.talvavia.android.BR form. I could add an import instead, and some sibling bindings (ActivityOriginalDetailBinding, ItemOriginalBinding, ItemPreparationBinding, ActivityAssigneeDetailsBinding) are getting one. This file and the Item*Cloud and Reconciliation bindings already qualify their bean types inline, so keeping the same style means no new import. Both forms compile to the same constant.

I am deliberately leaving the dirty-flag bits and their comments alone. The 0x10 bit still drives the start button together with layout8 and layout26, and 0x400 for bean still invalidates the list-dependent visibilities. Those masks are local to the class and are not BR IDs, so changing them would be out of scope and risky. The one thing to check is that every name I reference really exists in BR. basicDataEmpty, hasUnverifiedMembers, readyToPrepare and the two stats sums are specific to this screen and probably come from layout variables. A typo there causes a compile error, which is the behaviour I want.

The same pattern has to be fixed in the other binding classes. In the sibling bindings that are getting the same fix, that includes statusStr where 48 was used, isRespondMe for 24, isUnconfirmed for 25, unconfirmed for 54, managers for 29, assignee for 3 and isMine for 23. Further bindings probably need the same sweep. A good test registers an OnPropertyChangedCallback on the binding, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That pins the contract down without relying on any particular numeric value.